Several value suppliers pull record fields through static helpers with unclear one-letter names, such as FeatSmartTag.a, PageItemRecord.a and StreamsKt.a. The intent behind those calls cannot be read from the code, and we probably cannot rely on such helpers staying available. Each read should instead go through a documented, named route that returns the same field, so that the dispatch tables say what they read. The Kotlin sequence case should be adapted without the kotlin.streams.jdk8 helper.

In SizeProvider, the kind switch mixes plain getters like sizeOfFileArray with calls to static helpers. Cases 3 to 6 pass the record to FeatSmartTag.a, PageItemRecord.a, StreamIDRecord.a and ViewSourceRecord.a. Case 8 hands a Kotlin Sequence to StreamsKt.a. Nothing tells a reader which field each helper returns, and sibling suppliers such as DrawingSelectionSupplier already warn that calls have to stay paired with their kinds because the letters give no clue.

These records expose getGenericProperties, a map from field names to suppliers. Looking up "data", "fieldInfos", "idstm" and "vs" and calling get() names the field and needs no helper. I prefer this to adding wrapper methods because it is public and uniform, and the same pattern fits the other suppliers that change alongside this one. The catch is that the keys are plain strings. A mistyped or renamed key makes get(key) return null and throws a NullPointerException at call time instead of failing to compile, so each key needs checking against the record's property names. For the Sequence, I build a Spliterator with Spliterators.spliteratorUnknownSize from the sequence's iterator, flagged ORDERED. That drops the kotlin.streams.jdk8 import. The case 8 consumers still need a look to confirm they accept a Spliterator.

Tests should check that each case from 3 to 6 returns the value stored under its key for a sample record. They should also check that a missing key fails loudly. For case 8, a test should confirm the Spliterator yields the sequence's elements in order.